Shared listener and callback code outside ApkStoreFragment has to read the fragment's current category and start index and trigger a fetch of the next or refreshed page. Today it cannot, because those members are private to the fragment. The refresh and load-more wiring should be able to drive paging from that shared code. Sibling fragments such as BoxOfficeFragment and CctvFragment need the same access.

Right now ApkStoreFragment keeps categoryId and startIndex as private vars, and fetchApps(start, categoryId, refresh) is private too. Code outside the class cannot reach any of them. The refresh and load-more behaviour is probably handled by a shared listener object, like ListenerAdapter, which chooses its behaviour by a type code and holds the fragment as its target. That object has to read the category, move the start index forward or reset it, and call the fetch. With these members private it cannot do that. The smallest fix is to make these three members public, rather than moving the paging logic back into each fragment. I do the same for BoxOfficeFragment's categoryId and for CctvFragment's channelId, pageIndex and fetchPage, so they all match.

categoryId is still nullable, but fetchApps takes a non-null String, so the caller must handle null before it calls. The call sites in the dispatcher still need a look. A test should show two things: a refresh calls fetchApps with start 0 and refresh set to true, and a load-more moves startIndex forward before the next request.